When a highlight's color is changed in the EPUB reader, the code that recolors its linked notebook entries and underlines is crammed into two one-line loops with several statements after semicolons. This is hard to read and review. Rewrite it for clarity without changing what it does.

In the branch where an existing highlight gets a new tint, the code builds an updated Highlight, shows it and adds it. It then loops over getNotebooks() and getUnderlines(). For every entry whose highlightID matches, it sets the color, and then either calls ReaderListener.notebookUpdate or calls underlineDelete followed by underlineCreate. Each loop sits on one long line, with braces and semicolons joining two or three statements. The underline case is the worst, because the delete-then-create order is easy to miss.

I plan to split each loop into an ordinary block with one statement per line. The order, the conditions and the calls all stay the same. I'm not turning this into a filter/forEach chain or pulling it out into a helper, because the aim is readability with no change in behavior. Nothing else needs to change. A test should confirm that recoloring updates matching notebooks once and deletes and recreates matching underlines in that order, and that entries with a different highlightID are left alone.